The code that opens the driver-ID user picker and carries its input lives under the unclear "dravitra" name, so callers in the install-scan, installation-overview and replace-device screens don't read as what they do. Move the launcher and its input container to names that say "driver ID users". Keep the picker's behaviour, request and result codes, and intent extras exactly as they are.

Today the install-scan fragment imports the launcher and input container from app.dravitra. It uses them in two places. On request code 39110 with result code 39111 it reads the chosen driver-ID user and passes it to confirmDriverId. In showQrCode it launches the picker with the input container. The extras keys are already named for driver ID users, and the launcher has to keep starting DraviTraActivity with 39110 and finishing with 39111. The only problem is the naming at the call sites. The fix is a straight move to app.driveridusers, with DriverIdUsersLauncher and DriverIdUsersInputContainer replacing the old types. I'm not keeping a typealias or forwarding object in the old package. Every caller changes together, and a leftover alias would keep the old name alive.

Other code has to move with it. That covers the installation-overview fragment, DeviceShelfViewModel, ReplaceDeviceOverviewViewModel and the DriverIdUsersTest. I'm leaving DraviTraActivity and the draviTra LiveEvent field name alone for now, because renaming those is a separate step. launch takes DriverIdUsersInputDataContainer?, while the fragments pass DriverIdUsersInputContainer. I still need to check how those two types relate so this compiles. The test should still show that picking a driver returns 39111 and that the profile id, 32 here, survives the round trip. getDriverIdUser should still return null for a null intent or a missing extra.